ApplyActivity still calls the `execute2(true)` variant on three of its network requests, while the rest of the app uses the standard `execute(true)`. These calls should go through the same execution path as everything else, so request behaviour stays consistent and the duplicate variant can be retired.

Three request chains in ApplyActivity end with `.execute2(true)`: the one whose callback shows the error message as a toast just before `submitApply(String payToken)`, the one inside or just after `submitApply`, and the one whose callback can open `ModifyPwdActivity.start(ApplyActivity.this, 2)`. Each passes `true`, probably to show a loading indicator. The rest of the request builder is left alone, so the callbacks keep the same `onError` handling, which calls `ToastUtils.showShortToast(message)`.

The simplest fix is to call `execute(true)` directly and not keep a second entry point. I still need to confirm that `execute` handles the response parsing and error codes the way these callbacks expect, since the two variants probably differ in how the result is unwrapped. Other files that call `execute2` probably need the same switch, and the method itself may be removed once nothing calls it. A test should check that each of these three requests still reaches `onSuccess` and `onError` with the same data and message as before.